In PttButtonSystem, the LeDeviceRegistry is stored under the name `bluetoothManager`. That name suggests an Android Bluetooth manager, and inside the button subscription it gets re-aliased to a local `registry`. I want one clear name that matches the type, so readers aren't misled.

PttButtonSystem takes a LeDeviceRegistry as a constructor property called `bluetoothManager`. In the subscription on `pttButtons`, which filters for BluetoothLePttButton, the first thing the code does is copy it into a local `val registry = bluetoothManager`. Everything after that uses `registry`, for example `registry.registeredButtons` to work out which buttons were removed. The alias exists only because the field name doesn't say what the object is. I'd rather rename the constructor property to `registry` and drop the local copy than keep both names around.

This is purely a name change with no change in behaviour. The same object is used and the same calls are made. The constructor parameter is positional, but a caller using a named argument `bluetoothManager =` would break, so I need to check callers, probably the Koin module in this file, for named arguments. I also need to check any other uses of `bluetoothManager` in this class. No new test is needed. Existing tests that register and remove BLE buttons should still pass unchanged.